When the app requests offer details, the request body goes out as hex-encoded ciphertext, but this endpoint should receive the request as plain JSON text. The offer details request needs to send its JSON body as-is. Response handling and the other request parameters should stay the same.

Right now the method builds `jObject` with fields such as `RANDOM`. It then passes the body to `getOfferDetails` as `PB_EncryptionCipher.bytesToHex(cipher.encrypt(jObject.toString()))`, alongside the `userToken` from `PB_SharedPrefs` and `String.valueOf(RANDOM)`. The wanted behaviour is for this endpoint to get plain JSON, so the transformation step is what has to go. The simplest fix is to pass `jObject.toString()` directly. The token and `RANDOM` arguments stay exactly as they are. The response path through `onResponse` and the decryption in `onPostExecute` stays untouched, so the side comment should now say that only the response is still decrypted. I am not adding a flag to switch between the two modes, because nothing calls for both.

I still need to look at whether the `ApiInterface.getOfferDetails` declaration marks this parameter as a form field or a raw body, and whether a content type applies. Plain JSON text may need a different annotation than a hex string, and that probably accounts for some of the other files changing. The bare `jObject.toString()` call before building the request does nothing and can stay. A test should check three things: the outgoing body equals the JSON string of `jObject`, the token and random headers are unchanged, and an encrypted response is still decrypted correctly.